The adapter that reads and writes `FieldValueModel` (a `value` string and a `fieldCode` string) does not implement Apollo's `Adapter` interface. Instead it implements an interface with unclear names: `b` for writing, `a` for reading, and opaque reader and writer types. Because of this it cannot be passed where Apollo expects an adapter, and it is hard to read or maintain. I want it to be a normal Apollo `Adapter` with `toJson` and `fromJson` over `JsonWriter`, `JsonReader` and `CustomScalarAdapters`. Its JSON shape and read behaviour must stay exactly as they are. The sibling scheduling adapters are getting the same treatment.

Today `FieldValueModelAdapter` implements `k2.b_2`. It overrides `b(o2.g_2, k2.o_2, Object)` to cast to `FieldValueModel` and write, and `a(o2.f_2, k2.o_2)` to read. Reading loops on `jsonReader.S0(FIELD_NAMES)`, where position 0 is `value` and 1 is `fieldCode`. Fields may come in either order, and a repeat overwrites the earlier string. Any result other than 0 or 1 ends the read, and both strings must be set by then. Writing emits the `value` name and then `fieldCode`, using `f1`, with the single string adapter `k2.d_2.a` writing both values. These names say nothing about what they do, and the types do not line up with Apollo's API.

I'll make the class implement `com.apollographql.apollo3.api.Adapter` directly. The overrides become `toJson(JsonWriter, CustomScalarAdapters, Object)` and `fromJson(JsonReader, CustomScalarAdapters)`. The typed `toJson` overload for `FieldValueModel` stays as the worker the `Object` overload delegates to. Inside, `S0` becomes `selectName` and `f1` becomes `name`. Apollo's JSON reader and writer can fail with I/O errors, so every one of these methods declares `throws IOException`. I could keep `k2.b_2` and add a thin bridge to Apollo's interface, but that leaves two adapter vocabularies in play. The sibling adapters such as `DaysAdapter`, `SnapshotSyncAdapter` and `ActiveEmploymentRateAdapter` are moving straight to `Adapter`, so this one should match.

The local string adapter pulled from `k2.d_2.a` becomes typed as `Adapter` and is called through `toJson`. I still need to check that `k2.d_2.a` really is assignable to Apollo's `Adapter`, or this won't compile. The sibling files other than `DaysAdapter` keep calling `k2.d_2.a.b(...)` for now, so that helper is in a mixed state worth a look. The null checks through `ce.r_2.h` stay as they are. Callers that invoke `a`/`b` on this adapter, or pass it where `k2.b_2` is expected, probably need updating too.

Behaviour must not drift. A test should check several things. `value` is written before `fieldCode`, and a round trip returns equal strings. Fields read correctly in either order. A repeated field keeps the last value. An object missing either field still fails the read rather than producing a half-filled model.